Deleting a warehouse from its detail screen does nothing. The delete action never removes the warehouse on the server, and the screen never reacts, so the warehouse stays in the list and the user gets no feedback. Deleting should remove the warehouse that is currently shown. Once the server confirms, the detail screen should close and hand the deleted warehouse's name back to the list, and a failure should still be reported as an error.

Right now deleteWarehouse in WarehouseDetailViewModel calls costSource.fetchWarehouses with an EmptyPageParamModel for page 1. It ignores the success result and only forwards failures through postError. It is a list fetch posing as a delete, so no warehouse is ever removed. The fix is to call ProductWarehouseRepository.deleteProductWarehouse with the id the detail was loaded by, warehouseIdLive.value, and run it on the IO thread with threadIO. On success it posts deleteEvent with the name from getDetailState(). I am not reusing costSource, because the list source has no delete operation that fits. Once nothing else uses it, the EmptyPageParamModel import goes.

Edge cases: if warehouseIdLive is still null I fall back to -1L. That call probably fails on the server and ends up in postError, but it is worth checking. If the detail state is missing, the name becomes an empty string. The activity has to observe deleteEvent and pass the unhandled content to WarehouseDetailCallback so the screen closes and the list gets the name. A test should check that the repository gets the loaded id, that success emits the current name, and that an error goes to postError without emitting deleteEvent.